In the menu text detail list, recycled rows carry state over. A row whose image comes from a drawable resource can still respond to taps with a handler left behind by an earlier asset-image row. When an asset image fails to load, the row keeps showing the previous item's picture. Each row should reflect only its own item. Taps should work only on a readable asset image, and a failed load should show no stale image, matching how the home list behaves.

In MenuTextDetailAdapter's bind, the click listener on ivImage is set only inside the asset branch, after the stream opens and the drawable is created. Nothing ever clears it. A ViewHolder that once showed an asset image keeps its handler when it is rebound to a resource-image item (empty getUrl()). The same happens when it is rebound to an item whose asset read throws. The IOException branch only logs, so the previous drawable stays on screen too. Both bugs come from recycling, not from the data.

I'll reset ivImage's listener to null at the top of the image section, before branching. That covers every path, including resource images and failed reads. Setting null in each branch would work too but repeats itself. In the catch block I'll also clear the drawable. HomeAdapter is getting the same treatment, and the ad slots in HomeAdapter, MenuAdapter and Menu2Adapter now drop itemView listeners as well. A test should bind an asset item and then rebind the same holder to a resource item. It should assert that tapping the image opens nothing, and that a failed asset read leaves a null drawable.